The all-commands confirmation dialog reaches the fragment's view model through an oddly named accessor, getViewModel2(), and writes the view model's pendingCommand field directly. Both buttons should go through the fragment's standard view model accessor and the pending command's setter, matching how the other screens reach their view models.

In DialogClickListener, the confirm branch calls getViewModel2().sendPendingCommand(). The default branch assigns null to getViewModel2().pendingCommand, which drops the command without sending it. Across the project, other screens are moving to a plain getViewModel() call, and the base fragment's createViewModel now calls getViewModel() instead of super.getViewModel(). The second accessor on AllCommandsFragment is probably redundant, and the public field write skips whatever the view model does in setPendingCommand. So I switch both branches to getViewModel() and clear the command with setPendingCommand(null). I do not call clearPendingCommand(), which the central progress bar click uses, because I am not sure it only nulls the field.

Nothing else in the listener changes. The Intrinsics checks and the branch behaviour stay as they are. I still need to check that getViewModel() on AllCommandsFragment returns the same view model type, and whether getViewModel2() has other callers. A test should confirm that the positive button sends the pending command and the other button leaves it null without sending.